The base activity's handling of the "com.yy.SHOW_SAYHELLO_ERROR" broadcast switches on raw error codes (-19, -13, -6, -40, 21). Its menu-window logic compares the home activity's current tab id against the literal 3000. The same numbers are repeated in senders and in other screens that check tabs, so nothing ties a sender's code to the receiver's case, and a typo or renumbering would fail silently. I want these error codes and tab ids to have single named definitions that every sender and receiver refers to, with no change in behaviour.

Right now the receiver in YYBaseActivity reads "errorCode" and "errorMsg" from the SHOW_SAYHELLO_ERROR intent. It branches on bare integers. Both -19 and -13 call getUserDefinedSayHello(). -6 starts PhoneAuthActivity. -40 calls showUploadPhotoDialog. 21 checks the current user's verification state. Elsewhere in the file, the menu window code asks HomeActivity for getCurrentTabId() and compares it with 3000, once with != and once with ==, to decide whether the head menu stays visible. Only comments on -6 and 21 hint at what these error codes mean.

The same literals appear at the other end. MessageContenFragment broadcasts -6 for errType 9 and 21 for errType 15. Several fragments and Advert compare tab ids against 3000 or 1000. Because receivers and senders live in different classes, the pairing exists only by coincidence of numbers. I want named constants kept with the types they describe. The say-hello codes go on SayHelloResponse as ERROR_SET_CUSTOM_SAYHELLO, ERROR_SET_SAYHELLO_TEMPLATE, ERROR_VERIFY_PHONE, ERROR_UPLOAD_IMAGE and ERROR_VERIFY_IDENTITY. The tab ids go on HomeActivity as HOME_TAB_MESSAGE and HOME_TAB_YUANFEN. The other option is a shared constants class or an enum. But a switch needs compile-time constants, so enum ordinals over intent extras would be awkward. Putting the codes on the response class keeps them next to the server codes they mirror.

The values must match the literals exactly: -19, -13, -6, -40 and 21 for the error codes, and 3000 and 1000 for the tabs. If they drift, cases stop matching or dialogs stop showing without any error. The constants must be static final ints so the switch still compiles. The -6 case keeps its odd brace-then-break shape, and I'll leave that alone since control flow isn't meant to change. I also need SayHelloResponse imported here. The matching senders and tab checks in MessageContenFragment, PersonalLetterListFragment, Advert and YuanFenATabFragment get updated at the same time. Any other places still using these literals need a search.

For a test, I'd assert that each constant equals its former literal. I'd also send a broadcast built with each SayHelloResponse code and confirm the expected branch runs: phone auth for ERROR_VERIFY_PHONE, and the upload dialog for ERROR_UPLOAD_IMAGE. Finally, the menu window should stay hidden when the current tab is HOME_TAB_MESSAGE.